The user feedback presenter is out of step with the view contract it drives and with the helpers it uses. The rating card's view now names its operations by what they do on screen: progress, rating and improvements cards, stars, keyboard, thank-you card and call info. The presenter still calls older, vaguer names. The dialog helper's parameter names and some configuration accessors have also changed. The presenter needs to work against the current contracts with its behaviour unchanged, so the feedback card keeps showing, advancing and dismissing exactly as before.

The presenter drives the card entirely through `userFeedbackView`, but the names it calls are generic and sometimes misleading. A rating of 1–5 arrives in `showError`, and each code calls `showRatingScreen`, `showFeedbackScreen` and so on. Loading uses `showCardLoading` and `clearSections`, and closing uses `dismissCard`. The layout that implements the view already exposes `showImprovements`, and its other operations are named after concrete widgets. The presenter's calls no longer match it, so I want every call aligned with the current view contract without changing when each call happens.

Most of this is a one-to-one mapping, and I read each one off the order of operations. In `showError` the codes select star states: `selectOneStar`, `lockStarsAtTwo` through `lockStarsAtFour`, `selectFiveStars`, and `resetStars` for anything else. After 500 ms the rating card is hidden with `hideRatingCard`. Codes below 5 then show the improvements card with `showImprovementsCard`. Codes of 5 and above still go to `showThankYouThenClose` and `showStoreRatingPrompt`. In `showStep` the keyboard is hidden and the toggled pills are redrawn via `showReasonPills`. The emergency path calls `showCallInfo`. Both the thank-you path and the error branch of the feedback-form subscription close through `dismissUserFeedback`. The names `showError`, `showStep` and `showTitle` are unclear for what they do, but they are presenter overrides called from the layout, so I leave them alone here.

The odd part is `resetView`. Under the new names it hides progress, hides the rating card, hides the improvements card, and then hides the rating card a second time. It also hides the improvements info and the thank-you card, clears the improvements text, sets submit clickable, sets the submit state to false and resets the stars. Calling `hideRatingCard` twice is redundant but harmless, and it should probably be tidied up. `setImprovementsEnabled` maps to `setSubmitButtonClickable` both here and in `showTitle`. The comment in `showTitle` says input is disabled before submitting, so whether that name really means the text input still needs a look against the layout. The `doFinally` block keeps its order: hide progress, reset, then show the rating card.

Outside the view, the dialog helper now takes `positiveButtonText` and `negativeButtonText` instead of `...TextId`, which matches what the routes presenter is adopting. The configuration value moves from `getLanguageCode()` to the `languageCode` property, and `getTextChangedObservable()` becomes the `textChangedObservable` property. I keep the odd use of `languageCode` as the emergency number and `tel:` target exactly as it is; changing it is out of scope. For the delayed `Single.just(Unit)` subscriptions I write `{ _ -> ... }`, the same form the layout is switching to. This is probably there to make overload resolution unambiguous.

There is an alternative: keep the old names on the view as aliases, or add an adapter. I don't want that, because it leaves two vocabularies for the same card and hides which widget each step touches. A straight rename is easier to review because nothing else moves. The condition `getLatestRating() <= 3 && emergencyNumber.isNotEmpty()`, the 500 ms and 3000 ms delays, and `clearRatingState` running immediately rather than after the delay all stay as they are.

Tests with a mocked view should pin the new calls to the same triggers. Each rating code should produce its star method, and the 500 ms delay should lead to `showImprovementsCard` below 5, or to the thank-you card plus store prompt at 5. A form error should produce `dismissUserFeedback`. Disposal should still run the `doFinally` sequence. Pill toggling should redraw via `showReasonPills`. A latest rating of exactly 3 with a non-empty value should show call info, and 4 should not.